Parsing ISO 8601 timestamps with a time zone offset, including ones ending in "Z", gives wrong results or fails for the formats in ISO8601_FORMATS. Each format's offset such as "+00:00" should become "+0000" before parsing, so that valid timestamps from clients parse to the correct instant.

Right now the parser replaces "Z" with "+00:00". Then, for each entry in ISO8601_FORMATS, it deletes one character at format.lastIndexOf('Z') - 2 + UTC_SUFFIX_LENGTH before parsing the candidate. The goal is to remove the colon of the offset, which sits after the sign and the two hour digits of the zone field. The extra "- 2" puts the cut two characters too early, so it removes some other character and leaves the colon. The string then no longer matches the format, or parses to a different time. The fix is to drop the "- 2" so the cut is at format.lastIndexOf('Z') + UTC_SUFFIX_LENGTH, and to update the comment so it says plainly that the colon is removed.

I still need to check that the zone field's position in each pattern lines up with the same position in the input string. Quoted literals such as the 'T' could shift it, and so could fractional-second variants. I also need to confirm that UTC_SUFFIX_LENGTH really covers the sign and hour digits. Inputs no longer than cutIndex stay unchanged because of the existing length check. Tests should parse a "Z" timestamp and a non-UTC offset like "+05:30" with each format, and assert the exact instant that results.